When preTakeStone hits an error case, either the selected stone's view is null or the stone model to take is null, it still goes on to drop a stone from the player's hand. A failed take then becomes a drop with no matching pickup, which can leave the game state wrong. The error should be logged and the move abandoned, with nothing changed.

Right now preTakeStone has two error branches. In the first, selectedStoneView is null; it logs to Log.d and Crashlytics, calls preDropStone with the caller's stoneModel, isFinishGame, finishType and playerStones, and returns. In the second, the stone model is null; it logs the same way and again calls preDropStone. The doc comment says this keeps the message queue moving. A drop that follows a take that never happened is probably worse than stopping, though. It can discard a stone or end the game through isFinishGame on a hand that never drew a stone. The view-null branch also runs after some setup has begun, so I have to check that nothing before it changes state.

The fix is to remove both preDropStone calls and leave only the logging. The view-null branch keeps its early return, and the else branch simply ends. I will rewrite the doc comment to say that these cases log and return before any state changes. I still need to check whether the callers or the message queue expect a drop to follow every take, because the queue may stall without one. A test should feed in a null model and a missing view, and assert that preDropStone is never called and that playerStones stays the same.